The "manage my games" screen stands apart from the app's other screens. It opens as a bare list with no title bar, so it neither looks like the rest of the app nor tells the player where they are. It should use the app's standard page frame and carry a "Manage my games" title. Picking, marking and saving games should behave exactly as before.

ManageAppActivity extends AppCompatActivity directly. It inflates ActivityManageAppBinding and hands the root to setContentView, so the page has none of the shared chrome, and it never sets a title. The project already has a BaseActivity in the mygames ui.base package that other screens probably use. It appears to own the content view itself and expose a contentLayout container plus setTitle. I'll switch the superclass to BaseActivity and, right after super.onCreate, set the title from the manage_my_games string resource. I'll also need the module's R import. Then I inflate the binding with layoutInflater into contentLayout with attachToParent true and stop calling setContentView, which would otherwise replace the base frame.

The presenter, the PickAdapter, and building the RecyclerView in code stay untouched. So does returning "selected_packages" and "removed_packages" on leaving. I still need to confirm that BaseActivity doesn't already call setContentView after subclasses do, or need extra setup. I also need to check that manage_my_games exists in this module's strings. A test should launch the activity and assert that the title reads the string and that the list lives inside the base content container. It should also confirm a tap still toggles a package and that the result extras are unchanged.